The file browser activity no longer fits the code around it. The component fragment that it hosts for DMS and Dropbox sources has been renamed, and the search list now reports selections through differently named callbacks. The activity has to host the renamed fragment and answer the search list's current callbacks. When a search result is picked in this screen, it should act exactly as the same pick does in the file browser list: images play, streams go to the queue, and local media is queued.

Right now FileBrowserActivity imports FileBrowserComponentFragment. It casts the result of findFragmentByTag to that type and builds a new instance through its static newDmsInstance or newDropboxInstance when nothing is found. The fragment class now has a new name, so I change the field type, the import, the cast and both factory calls to SourceComponentFragment. The tag string "FileBrowserComponentFragment" stays as it is, for two reasons. Lookup after recreation depends on that tag. The code that adds the new fragment further down probably uses the same literal, and the two must match. I leave the existing gap where a source type other than DMS or DROPBOX leaves browserComponent null.

The listener the activity implements has also changed. onArtistSelected is now showArtist, and that one I keep as an empty override. The search list fragment now reports three more things under its own names: playStream, stopStream and openMedia. I don't want a second copy of the handling, so each one forwards to the handler the activity already uses for the file browser's reports. playStream goes to onImageSelected, stopStream(token, isLocal) goes to onStreamQueued with the same arguments, and openMedia goes to onMediaQueued. This keeps one path per action. The name stopStream does not clearly match queuing, so I should check that the search list really means "queue this stream" when it calls it. I'll document the mapping on the methods.

A test should drive these three callbacks on the activity and check that each one reaches the matching existing handler with the same arguments. It should also check that the fragment is found by its tag after recreation and not created twice.